Term type codes are written as bare numbers in many places, such as 175, 180 and 209 in the default undo code and the aggregate header. The same number can be duplicated across files and drift out of sync, and a reader cannot tell what it means. These codes should be referred to by name everywhere, so the saved records stay consistent and readable.

In eval_save_data, when no undo code is supplied, the default is two four-int records. It starts with 175 and then 0, 2, 0, followed by 180 and three zeros. The aggregate header's first int is set to 209. These are term type codes, and each term class returns its own code from evalx_term_type as a literal: 170, 171, 173, 188, 800, 801 and so on. The pfun term's comment says that value must be unique among term types, yet nothing enforces it, and nothing ties this file's 175, 180 and 209 to the classes that own those codes. I am moving these codes into named constants on eval_term_enum: C_EXEC_SEQ, C_NOP, C_AGGR_RULE_BODY, and the matching ones used by the term classes.

Keeping a separate local constant here would just add another copy that can drift. The numeric values must not change, because they are written into saved records. A test should check that the default undo code and the aggregate header still hold exactly the ints they held before. It should also check that the codes in eval_term_enum are unique.